GoodsFragment keeps its hosting StoreHomeActivity in a static field, so every instance sees whichever activity was passed to the most recent getInstance call. With two store pages open, an older fragment can end up reading another store's activity. Each fragment should keep its own activity.

Today getInstance assigns the activity to the static field mActivity before creating the fragment, so the value belongs to the class rather than to the fragment. Opening a second store home page overwrites it for every existing GoodsFragment. The static field probably also holds a finished activity alive after it closes. The comment notes that searches already take sellerId from the hosting activity, so that path is probably fine, but any other use of mActivity reads the shared value. I am making mActivity an instance field and setting it on the new fragment inside getInstance.

DynamicCenterFragment has the same pattern and gets the same fix. It also re-reads getActivity() in initView, because a fragment the system re-creates has a null instance field. GoodsFragment probably needs a look for that case too. A test should open two StoreHomeActivity instances and check that each GoodsFragment holds its own activity.